Signing in on the landing screen puts the password into the request address, beside the username in the query string. The account and password should instead travel in the request's form body. Only the username should stay in the logged address, so the password never appears in the URL.

Today the login handler builds loginUrl from ApiUrlConfig.getLoginUrl with the encoded username. It then sets url to that plus an encoded password and hands url to mPresenter.loadData. So the password ends up in the address the presenter requests. The existing comment says the log should not show the password, and the logged loginUrl does leave it out, but the request itself still carries it.

My plan is to make url the bare login address and put username and password into a HashMap form. I will pass that form to loadData, which needs a two-argument overload on the presenter. That overload, and whatever request it makes, still needs a look. I keep loginUrl with the username only, so the log line stays as it is. The empty-name and empty-password checks stay the same. The password-reset screen has the same problem and gets the same treatment. A test should check that after login the stub server sees an empty query on the login path.